The comment-tag subscriber on the order evaluation screen still casts to the old view interface of the order comment contract and calls the old per-callback view and context accessors on the presenter. The contract and presenter are being reorganised, so this subscriber needs to follow their current API and keep compiling. The screen must behave as before: tags on success, a toast and then a tag-less screen on transport errors, and a tag-less screen on error codes.

Today, on success, the subscriber casts the presenter's view to OrderCommentContract.View and calls showCommentTags with the stored order detail and the returned CommentTagAllRoBean. onError calls super, shows t.getMessage() as a short toast using a context from the presenter, then calls showCommentTags with a null tag set. onErrorCode calls super, then does the same null-tag call. Each path reaches the view through its own static accessor on OrderEvaluationPresenter: viewForTags, contextForTagsError, viewForTagsError and viewForTagsErrorCode. The contract's view type and these accessors are probably being renamed together in the presenter and contract files. The sibling subscribers for submit, order loading and reserve move the same way, so this file has to keep step with them.

I am only swapping the cast target and the accessor names. The view becomes OrderCommentContract.OrderCommentView, and the accessors become viewAccessorE, contextAccessorH, viewAccessorF and viewAccessorG. Why the new accessor names carry these letters is unclear, so I have to check that each letter maps to the same field the old accessor returned. I also have to check that the cast target really is the renamed interface, not a subtype. The order of calls stays the same, and so does the use of getOrderDetail, so the toast still shows before the tag-less screen. A test should check, for each callback, that showCommentTags gets the order detail plus either the data or null, and that on onError the toast fires first.